The launch walkthrough in the Robolectric harness cannot get through several screens of the app. It has no step for the menu key. Popup windows are neither printed nor searchable by id. Screens started for a result never hand that result back to the screen beneath them. A tap on a label inside a clickable row does nothing. The scanner screen also trips over its beep sound on the host. I want a scripted walk to open menus, tap popup items, and return results the way a real device does, so that these flows can be exercised and inspected end to end.

Right now the step interpreter in LaunchApp knows `@back`, `@page`, `@restart`, plain ids, `id=text` and `id#N`. There is no way to press the menu key, so any screen whose actions live in the options menu is unreachable. I'll add a `@menu` step that calls `openOptionsMenu()` on the current activity, and I'll mention it in the class comment next to `@back`, since that comment is the only place the step syntax is documented.

Lookup by id currently checks the current window and then the latest dialog if it is showing. Popups, such as menus or spinners drawn as a PopupWindow, are invisible to both lookup and the screen dump. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I'll add a small `popup()` helper that returns it only while it is showing. I'll use the helper both in the id lookup, after the dialog, and in the printout, under a "== popup" header like the dialog one. Requiring `isShowing()` matters here: a dismissed popup left over from an earlier step must not catch taps or clutter the dump.

Plain clicks call `performClick()` on whatever view the id names. Often that is a TextView inside a row whose parent carries the listener, so the tap goes nowhere. A finger on a device would hit the clickable container. I'll walk up the parents while the view isn't clickable and the parent is a View, then click. This stops at the root, so the loop ends. A view that is clickable but has no listener still gets clicked directly, which matches current behaviour.

Results are the larger gap. When the current screen calls `startActivityForResult`, the harness only sees the next started intent and pushes a new controller. When that screen finishes, the one under it never gets `onActivityResult`. I'll peek at `peekNextStartedActivityForResult()` and treat the start as for-result only if its intent `filterEquals` the intent I'm about to build. That way a plain `startActivity` is not mistaken for one, and I'll consume the for-result entry so it doesn't linger. The new activity goes into a set. When a finishing activity is removed from the stack, I'll keep the destroyed instance, and if it was in the set and something lies beneath it, I'll call `receiveResult` on the screen below with the original intent, result code and result intent. That screen's `onActivityResult` is app code and may throw, so I'll route a RuntimeException through `crashed` like other app failures rather than abort the walk. One edge case: several screens can finish in one pass. Going from the top down, each result lands on whatever is at `i - 1` at that moment, which is probably right for normal nesting.

The scanner screen loads a beep sound that the host can't play. The app probably skips the beep when the ringer is silent, so I'll set `AudioManager` to `RINGER_MODE_SILENT` in `start()`. That is simpler and closer to real use than stubbing the media player.

Separately, LibraryTest gains an `@After` that resets the new-library flag and deletes saved resources, so state from one test doesn't leak into the next. For testing, a walk should show that `@menu` reveals items, that an id inside a popup can be tapped, that a tap on a row's label triggers the row, and that a screen finishing with a result updates the one that started it.